The follows grid behaves badly when it loads. The background parse changes the shared user list while the UI thread may be drawing from it, which risks the adapter seeing a list that changes under it. Also, if one followed user's record has no "numData" field, parsing stops at that user and everyone after them disappears from the grid. The grid should show every followed user, fall back to the default weight and height when "numData" is missing, and never touch the list off the UI thread.

Right now the network callback clears `list` and `parseJson` runs `list.add(map)`, both on the background thread. Only `adapter.notifyDataSetChanged()` is posted to `gridView_chat_follows`. So the adapter's backing list changes outside the UI thread, and the grid can read it mid-change. Separately, `base.getString("numData")` throws when the key is absent. Judging by the comment, that throw ends the loop, so every user after the bad record is dropped.

I'll move every mutation of `list` onto the UI thread. The clear becomes a posted runnable that also notifies the adapter. Each per-user `list.add(map)` moves inside the runnable that already exists, which means `map` has to become final so the closure can capture it. Posts to the same view's handler run in order, so the clear still lands before any of the adds from this response. That keeps the existing guarantee that a repeated response doesn't append duplicates. Posting once at the end with a full list would also work, but it changes the existing one-notify-per-user behaviour more than I need to. For `numData`, I'll check `base.has("numData")` and otherwise use the string "null". That reuses the existing branch that assigns the default "45kg" and "180cm" instead of adding new fallback code.

A test should feed a response where a middle user has no `numData`. It should check that every user appears and that this user shows the default weight and height. It should also check that replaying the same response leaves no duplicates.